Every table class in the kid-mode database layer repeats the same loop: run a query, turn each row into a model, close the cursor in a finally block, return the list. The copies make each finder noisy, and a future copy could forget to close the cursor. I want one shared place for this, with results and cursor closing unchanged.

Right now findByPromotedOrRecommended in SuggestedAppTable builds an ArrayList, walks the cursor from query(where, args(kidId), null), calls fromCursor on each row, and closes the cursor in a finally block. GoalTable, BookPageTable, VideoMessagesTable, NotificationHistoryTable and others do the same thing with different queries. A protected helper on BeltavexTable<T> that takes a Cursor fits, because fromCursor is already typed per subclass. The helper should close the cursor even if fromCursor throws. Callers that need a Set, such as ParentOptOutTable and BookReadingTable, can wrap the returned list in a HashSet. That keeps one helper instead of a second one for sets. Result order follows the cursor, so BookPageTable's ordering by COLUMN_NUMBER ASC is kept.

Once the loop moves out, the java.util.ArrayList import is unused here and can go. I also plan to drop the per-table COLUMN_ID = "_id". That only works if references to COLUMN_ID still resolve to "_id", probably through a constant on the base class, so I still need to check that. A test should confirm the finder returns only rows for that kid_id with promoted or recommended set, and that the cursor is closed afterwards.